A basic action dialog built with a config marked not cancellable still closes when the user presses back. The config's cancellable setting should be respected, so a dialog that must not be dismissed stays on screen until the user picks an action. This matters because callers rely on it for required choices.

BasicActionDialogFragment reads its config from the "KEY_BUNDLE_BASIC_CONFIG" argument and wires up a listener from the parent fragment or activity. Nothing maps the config's cancellable flag onto the fragment's isCancelable, so the DialogFragment keeps its default, and back or an outside touch closes it no matter what the caller asked for. I'll set isCancelable right after parsing the config, through a small cancelableOf helper in the basicdialog package, and only when config is non-null. With a missing config the default stays. Setting isCancelable on the fragment is better than calling setCancelable on the dialog itself, because DialogFragment pushes it to the dialog when it is created and keeps it across recreation.

The test builds the fragment with config.copy(cancellable = false) and shows it. It calls onBackPressed on requireDialog(), waits for idle, and checks that the fragment is still added. The existing dismissal tests should still pass for cancellable configs.